The user-name label in the Me tab's right sidebar builds its styled text but keeps the result in a variable of an unrelated dialog-message type. The built text should be held as Compose's AnnotatedString, so the type matches what the builder produces and the code compiles.

In the Me tab right sidebar's getUserNameAnnotatedStringInlineContent, the code optionally appends an "online_badge" inline-content placeholder, then appends statusText. It then calls toAnnotatedString() on the builder and stores the result in a local declared as DialogMessage. That declared type does not describe what the builder returns, which is probably an AnnotatedString. The mismatch likely breaks compilation, or at least misleads anyone reading the code. The fix is to declare the local as androidx.compose.ui.text.AnnotatedString and add the import. I prefer this to casting, or to keeping DialogMessage and converting, because the value goes on to be used as plain Compose text.

The same wrong type shows up in NavLibraryTileFooterKt and in the hide, permission-install and uninstall dialogs. Those dialogs also take Action where Function0 fits, so I correct them together. Behaviour should not change. Badge ordering and the inline-content map stay the same. A test should check that the returned string contains the badge placeholder before the status text when the badge is shown.